Two login paths have no test coverage, so a regression in either would go unnoticed. First, a user signs in with an SMS code, the back end reports the password as expired, and the user declines to change it. The app should still go to the main screen, keep no password, and remember that the last login was by code. Second, the privacy/service consent dialog shown at login must survive a screen rotation. After rotating, it should still show its prompt, accept the checkbox and "agree", and continue to the main screen.

The login tests already have helpers for most of this. `account` creates a back-end account, with a query suffix for flags such as an IMSI. `loginScreen` opens the screen. `type`, `login` and `sentCode` drive the form. `dialog` waits for the visible `DialogFragment`, `click` presses a labelled button, `startedName` reports the next activity, and `store` reads the saved key/values. The code-login-with-expired-password case can be built from these alone. I toggle `R.id.loginType` to code login, type the phone, press `R.id.code`, and log in with the code the fake back end sent. The account is created with `&pwdexpired=1`, so a dialog should appear, and I answer it with `action_know`. The `"9"` passed to `sentCode` is the helper's second argument, probably selecting which kind of code to read back; that needs a look.

For that case the assertions are the point. `MainActivity_` must start. `password` must be the empty string, because a code login has no password, and nothing stale or typed earlier should be kept. `login_type` must be `"4"`, the value I expect for code login. If the app saved anything else, the next launch would try a password login with bad data.

The rotation case cannot use `loginScreen`, because I need the `ActivityController` to call `recreate()`. So I build `LoginActivity_` directly with `Robolectric.buildActivity(...).setup()`, which means importing `Robolectric` and `ActivityController`. To make consent appear I clear `privacy_md5` and `service_md5`. I give the account a fresh IMSI derived from `System.nanoTime()`, set it on the shadow `TelephonyManager`, and grant `READ_PHONE_STATE`, mirroring how the existing consent test sets up the device.

The subtle edge is what happens after recreate. The fragment manager restores the old `PrivacyFragment` first, and the new activity's own check probably adds a second one later. `dialog` should pick up the restored one, which is exactly the fragment most likely to have lost its arguments or callbacks. The test must pin down three things on that restored instance. It is a `PrivacyFragment`. It still shows `privacy_promp`. Ticking `R.id.check` and pressing `agree` leads to `MainActivity_`. I note the restored-versus-new ordering in a comment so the choice of fragment is not mistaken for an accident.